The invite income detail screen builds its timeline rows with terse, unclear names. The response array is called `ja`, and the row builder takes a bare `i` for the row's position. That makes the timeline end-handling hard to follow when reading or changing it. Please rename these to say what they hold, without changing how the rows are built or displayed.

Right now the completion callback pulls the "body" array into a local named `ja`, stores its size, and loops over it. For each entry it calls `addItemView(i, size, new Bean(...))`. Inside `addItemView`, the parameter `i` decides which end of the timeline a row sits at. One branch comes first and selects the point and hides both connectors; I take that to be the single-row case, though the condition itself needs a look. After it, `i == 0` hides the top connector and deselects the point, and `i == size - 1` hides the bottom connector and selects the point. The doc comment already talks about first and last rows, so the parameter name is the only thing hiding that meaning.

I'll rename `ja` to `items` and the `addItemView` parameter to `index`. The loop counter stays `i`, since a short loop variable is normal. These are pure renames, so no caller outside the method is affected; `addItemView` is private. The comparisons must keep exactly the same bounds, `== 0` and `== size - 1`, with every use inside the method updated. I'm leaving the odd `v_point.findViewById(R.id.v_point)` call alone, because that is behaviour, not naming. A test should confirm that a list of one, two, and many rows still gives identical connector visibility and point selection.